After a successful login, the app stores the user's password in local preferences and pre-fills it in the password field on the next visit to the login screen. The password should no longer be kept. Only the phone number should be remembered and offered again.

Today, LoginActivity's onDoSuccess writes both the phone and the raw password into prefs under "et_pwd_phone" and "et_pwd_pwd". On the next visit the login screen fills both fields back in, and LoginActivityTest asserts that. I want to keep the phone convenience and stop retaining the password. The simplest move is to write an empty string to "et_pwd_pwd" on success instead of the password. That also overwrites any password a user saved under the old behaviour the next time they log in. Dropping the put call entirely would leave that stale value in place.

Whatever code reads "et_pwd_pwd" to pre-fill the field probably handles an empty string fine, but I still need to check. The test should keep asserting that the phone is pre-filled after LoginHelper.clearUser. It should now expect the password field et_pwd_pwd to be empty, and its comment needs updating to match.